The physics code hard-codes the pixel-to-meter scale as a literal 30 (and as 0.033333335 in places) across many files, including the anchor and ground setup in LevelDetails. The scale should be defined once and every conversion should refer to it. Then the ratio can be read or tuned in a single place without hunting down scattered magic numbers that could drift out of sync.

In LevelDetails, the ground sensor's body def is placed at y = -2f / 30f. createAnchorBody divides the incoming pixel coordinates by 30f and gives the sensor circle a radius of 2f / 30f. The class already implements Box2DConstants. I'm adding the ratio there as PIXEL_TO_METER_RATIO, so I can use it unqualified here, as in other classes that implement the interface, such as CommonAssets. Classes that don't implement it, like BaseSprite, CheeseSprite and GroundBody, get an import and a qualified reference. I'm not introducing a separate meters-to-pixels constant. Inverse conversions become a multiply by the ratio or a division of 1 by it, because two constants could drift apart.

The value has to remain 30f as a float, so that expressions like 1 / PIXEL_TO_METER_RATIO don't turn into integer division. The replaced 0.033333335f literals should then come out as the same float. Behaviour must not change: anchors at (300,150) px should still land at (10,5) m with a radius of about 0.067 m. A test should check a known pixel-to-meter round trip before and after. The other scattered 30 literals still need a sweep.